FirebaseModule builds FirebaseOptions by reading project id, application id, API key and database URL from FirebaseConfiguration as properties. FirebaseConfiguration now exposes these values through getter methods instead. The module must read them that way so it still compiles and Firebase initializes with the configured values.

Today the options builder in FirebaseModule reads projectId, applicationId, apiKey and databaseUrl as plain properties on firebaseConfiguration. The comment above it makes clear these four values must come from FirebaseConfiguration rather than bundled resources. FirebaseConfiguration's surface is changing elsewhere so that these values come from methods, probably so it can resolve them at call time. Property access no longer fits, so I switch each builder call to the matching getProjectId(), getApplicationId(), getApiKey() and getDatabaseUrl(). The builder chain and build() stay the same.

I'm keeping the read inside this provider, not caching the values in the module. The configuration object owns where the values come from. Other callers of these fields probably need the same update, and I still need to look for them. A test should provide a fake FirebaseConfiguration and check that the built FirebaseOptions carries exactly the four values the getters return.